In the battle menu bar, the two right-hand corner images (top and bottom) are drawn at a fixed horizontal position tuned for a bar 896 pixels wide. The bottom corners already follow the bar's height, but the right corners ignore its actual width, so at any other width they end up misplaced. The right corners should track the bar's real width the same way the bottom ones track its height. Separately, the button-creation method reuses the bar's width and height names for button sizes, which is confusing and should be cleaned up.

The border drawing places the left corners at x = 0 and both right corners at `896 - tam + 3`. The comment explains the `+ 3`: the right corners are meant to run 3 pixels past the image edge. The bottom corners are already placed relative to the bar with `altura - tam`, so height is handled. Width is the odd one out. The literal 896 is the bar width at the time the offsets were tuned, and it stays correct only while the bar is exactly that wide. `largura` is already in scope in the drawing code next to `altura`, probably as a field holding the bar's dimensions.

The fix is to replace 896 with `largura` in both right-corner calls, keeping `- tam + 3` as it is so the intentional 3 px overhang still holds. When `largura` is 896 the result equals the current placement, so the default layout should look the same. I prefer this to adding another constant for 896, which would still drift from the real width. I leave the other hardcoded positions alone, such as the skills image at 299 and its size, because those are layout choices rather than edge anchoring. The comment still quotes 896 and 814. It still describes the default case, but it may be worth rewording later.

In `criarBotao` there are local variables also named `largura` and `altura`, set to `LARGURA_BOTAO` and `ALTURA_BOTAO`. They probably shadow the bar's own dimensions. Nothing breaks today, but right after making the drawing code depend on `largura`, having a same-named local mean "button width" one method away invites mistakes. I drop the locals and pass the constants directly to each `getScaledInstance` call. All four icons (enabled, disabled, mousedown, mouseover) keep scaling to the same button size, and `Botao` still takes its bounds from the enabled icon, so button behaviour is unchanged.

A test should pin down two things. At the default width, the right corners start where they do now, as the comment states. For some other width, they start at `largura - tam + 3`, at both the top row and the `altura - tam` row. A small check that the created button's icons are `LARGURA_BOTAO` by `ALTURA_BOTAO` would confirm the cleanup changed nothing in `criarBotao`.